Emoji filtering in the clearable edit text is split across two places. The helper only classifies by Unicode character type. The variation-selector check for U+FE0F, which is what a typed heart sends, lives inline in the text watcher, next to a comment explaining it. Anyone reading or reusing the emoji test sees an incomplete rule. The full definition of "emoji character" should sit in one place, with the same rejection behaviour as today.

Today `isEmojiCharacterType` takes only a type from `Character.getType` and matches ENCLOSING_MARK, SURROGATE and OTHER_SYMBOL. The watcher takes the last char of `s` and also tests `last == '\uFE0F'` separately. So the real rule is two checks in two places. U+FE0F is a nonspacing mark, not OTHER_SYMBOL, so the type-only helper would not catch it on its own. I'll change the helper to take the `char` itself, compute its type inside, and check U+FE0F first. The explanatory comment moves into the helper's doc. The watcher then becomes a single call on `s.charAt(s.length() - 1)`, and the rejection path that cuts back to `substring(0, start)` stays as it is.

Keeping a type-based signature and adding an overload would leave the split in place. Taking the char is simpler because every caller I expect has one anyway. Any other callers of the old name still need a look. A test should pin down that, with `allowEmoji` false, appending U+FE0F, a surrogate half, or an OTHER_SYMBOL char is rejected, while plain letters still reach `onTextChanged2`.